On the recommended tab of the Find screen, pulling down to refresh just after a page loads that reports more pages (nextPage set) can request page 1 more than once. Extra duplicate requests waste traffic and can churn or duplicate the list. A single pull should ask the server for page 1 exactly once and leave the list at the expected size.

The recommended fragment, TuiJianDyFragment, loads from /m/i/getCircleDys. When the response carries nextPage 2, the list fills with 12 items and the fragment probably arms or queues a load-more. A pull-down in that state seems to trigger the refresh plus a second, late request. That might be a load-more that restarts after the pull resets paging, or a delayed callback that fires again. The existing pull test only covers a response with no further pages, so this path has never been pinned down. I still need to read the fragment's paging and refresh flow to find which path sends the extra call. Only this test file changes here.

The test serves one canned reply with nextPage 2, lastRead r1 and 12 items, opens Find, and idles the main looper. It pulls once, then waits for exactly two requests and 12 rows. It then advances the looper by 500 ms so any deferred duplicate has a chance to fire, and asserts the count stays at 2 and the rows at 12. That needs a java.time.Duration import for idleFor.